The level generator builds two tile grids, collision and foreground, with an identical loop and identical values, then writes each one out with its own copy of the width/height header. This duplication means a later tweak to the level layout has to be made twice, and the two layers can silently drift apart. The generated output itself should not change.

In GenerateResources the map section fills `collision` and `foreground` from the same expression. Each cell is 0 for ground (the bottom two rows), 1 for the platform row at ROWS - 5 when c < 40 and c % 12 is between 6 and 9, and -1 otherwise. Each array is then written preceded by writeShort(COLS) and writeShort(ROWS). Since the two arrays are always byte-for-byte equal, I'll keep a single `tiles` grid and write it in a loop that runs twice, each pass emitting the COLS/ROWS header followed by the grid. I'll add a comment saying the grid serves as both collision and drawn foreground. Writing the same array twice is fine, because write copies the bytes out at the time of the call.

I'm keeping two layers in the stream instead of dropping to one. The reader probably still expects a collision layer and a foreground layer in that order, and changing the format would ripple into the loader, which I haven't checked. A test should confirm the generated file is byte-identical to what it was before. In particular, both layer blocks should carry the same header and the same tile values, including the -1 cells and the platform gap from column 40 onward.